A room's scenes keep only a plain level for each channel. For colour-capable channels, a scene cannot remember the colour (RGB) or colour temperature (Kelvin) it should set. The room editor needs the room to keep these colour parts for each channel in each scene, alongside the existing levels. They should also persist with the room, so colour scenes survive saving and reopening.

Today the room stores each scene's levels in sceneLevels, a map from scene number to channel number to an integer level. getsceneLevel and setsceneLevel read and write that map, and the setter fires PROP_SCENE_LEVEL. Nothing in the room holds a colour or a Kelvin value. So the editor's scenes tab has nowhere to put a colour level, and it is lost once the editor moves on. I plan to have Room also implement the read-only RoomLevelInfo interface, whose getLevelInfo(channel, scene) returns the LevelInfo (colour and kelvin, each nullable) or null. A plain setter, setLevelInfo, stores it, and passing null drops it. Folding colour into the integer level would break every existing caller. A parallel map keyed the same way leaves sceneLevels untouched.

The new map is a non-final field created lazily, not an eagerly built final field. Rooms serialised before this field existed deserialise with it null, so every read has to tolerate null. The setter creates the map on first use. LevelInfo is Serializable, so it travels with the room. I am not firing a property change here; the editor probably pairs this call with setsceneLevel, which already fires one. The other RoomLevelInfo implementers and the database layer that saves rooms still need a look. Tests should cover: a round trip of set then get; null from an untouched room; null after setting null; and an old serialised room that reads back with no infos.